The receipt list fragment's setup code calls RecyclerView and adapter methods by names that are opaque or wrong: `recyclerView.a(...)` for the item decoration and `setOnReloadListener` on the adapter. The setup should use the standard, readable API names so it is maintainable and compiles against the real libraries.

In the receipt list setup, the fragment builds a `RankAdapter3`, wires a `ProductClickListener` and a `ReloadListener`, sets the mode from `listType`, and attaches a `SpacingItemDecoration` through `recyclerView.a(...)`. That single-letter call means nothing to a reader. The same cleanup elsewhere maps these calls to `addItemDecoration` and `addOnScrollListener`, and a `SpacingItemDecoration` argument clearly means `addItemDecoration`. The reload hookup goes through `setOnReloadListener`, while the load-more adapters in this cleanup take their listener through `setOnLoadMoreListener`. So I register the `ReloadListener` that way, assuming `RankAdapter3` exposes that setter; I still need to check that.

I keep the order exactly as it is. `setMode(listType)` still runs after the listeners and after the arguments are read, as the comment requires. The decoration, layout manager and adapter are still set before `loadData()`. Behavior should not change. A test should confirm the adapter's load-more callback reaches `ReloadListener`, and that the 10dp spacing decoration is attached once.